Every room test class (video room, chat room, watch) repeats the same setup by hand before starting the room service: it opens room messaging as the logged-in user and clears the last joined channel. When one class forgets a step, it leaks an earlier test's room. The room service helper should take care of this itself.

Right now each test's logIn calls MessageCenter.UserSession.init(app, me). It also resets ChatRoomActivity.lastChannelID to null, and only then calls roomService(). The helper just builds the ChatRoomService and registers its binder for bindService. So the rule "open messaging as this user, with no stale channel, before the service starts" lives in three places. VideoRoomTest keeps me as a class field, passing it to SpManager.setCurrentUserInfo and to init. I'll have roomService take the SyUserBean and do both steps before creating the service. The order matters, so it should live in one spot rather than in each caller. Then me can become a local inside logIn.

VideoRoomTest still clears the session with MessageCenter.UserSession.clear() before calling the helper. That has to stay ahead of the init. ChatRoomTest keeps resetting lastPassword itself. ChatRoomTest and WatchTest lose their MessageCenter import. I'd like the existing room tests to pass unchanged, so that I know no room carries over between tests.